Several activity tests name the screens they open with one-letter variables such as `m`, `c`, `d` and `b`. In longer flows that move from one screen to the next, these names make it hard to tell which screen a click, assertion or wait targets. The second screen in the sojourn collection test, the collection manager, is one example. The tests should read clearly, with each opened activity named after what it is, so reviewers and maintainers can follow multi-screen flows without tracing back to the `start` call. Test behaviour must stay exactly the same.

In the sojourn collection test, the activity started from the `manage` intent is held in a variable called `m`. That variable is then used throughout a long stretch: finding `lv_ljcollectguanli`, clicking `ll_cancelcollect` twice around the dialog steps, pressing `cb_allxuan` and `iv_cancelcollect`, and finally waiting on `m::isFinishing`. The test also works with `a`, `checks`, `manage` and later `again`, so a lone `m` makes it easy to lose track of which screen is being driven. The same habit shows up in sibling tests: `c` for the company profile, `d` for contract details, and `b` and `c` for the custody backstage and password pages. That pattern is the actual problem.

I'll rename `m` to `manager`, since it is the collection management screen, and do the same elsewhere with role names like `company`, `contract`, `backstagePage` and `passwordPage`. I considered naming it after the class, e.g. `guanli`, but that only carries the unclear pinyin into the variable. A role name tells the reader what the screen is for. I'll also leave `a` and `again` alone in this file, to keep the change focused on the screen that is used most. Each of those other files gets its own renames, so I need to check that every use is updated, including method references like `manager::isFinishing` and lambda captures. Lambdas only need the variable to be effectively final, and renaming does not affect that.

This is a pure rename, so no assertions, waits, row indices, IDs or expected strings change. There is no new behaviour to test. The check is that the modified tests compile and pass exactly as before, which shows the renaming left no stray references behind.